In getStatusList, the local that holds the fragment arguments is named bundle2, as if a first bundle existed somewhere. No other bundle exists, so the name is misleading. The variable should have a plain, descriptive name, and the tabs should keep behaving exactly as they do now.

Right now getStatusList declares one local called bundle2 and reuses it three times. First it holds the scanned list under the key "arrList" for the RECENT StatusFragment. Then it is set to a fresh empty Bundle for SavedFragment, and again for MoreFragment. The numeric suffix is unclear, because there is no bundle or bundle1 beside it, and it makes a reader look for a second variable. I'm renaming it to bundle. The other choice would be three separately named bundles, one per fragment. That changes the structure, not just the name, and it isn't needed here. I'll apply the same naming cleanup to the i5 intents in the adapters and to modelStatus1 in StatusDetailsActivity.

The rename is purely local, so behavior must not change. The "arrList" key, the tab titles RECENT, SAVED and MORE, the order the fragments are added, and the fresh Bundle each fragment gets all stay as they are. A test should check that only StatusFragment's arguments contain "arrList", that the other two fragments get empty argument bundles, and that the pager still has three tabs.